Every Panel3D GUI test (orbit, zoom, pan, axis view, center/reset view, select, and the panel test itself) repeats the same twelve lines: a fixture field, a @BeforeEach that builds the fixture, and an @AfterEach that closes it with a null check. The repetition is noise, and it is easy to forget the teardown and leak a visible frame. The fixture should manage its own lifecycle, so that a test only declares it and gets a fresh frame before each test and a disposed one after. Some tests also want to reuse the OpenGL availability check and the frame-building step on their own, for panels of their own.

Today Panel3DFixture does all of its work in its constructor. It checks that the environment is not headless, probes GLProfile.get(GLProfile.GL2), and aborts through Assumptions if either is missing. Then, on the EDT, it builds a JFrame, an ArchiModel with the example plant, a Panel3D driven by ArchiToolbar, and the toolbar, lays them out at 400x400, shows the frame and centers the view. It renders once and assumes the viewport width is positive. A separate close() disposes the frame on the EDT. Because of this, every test class has to pair the constructor and close() in its own @BeforeEach and @AfterEach, with a null guard. The guard exists because an assumption failure in the constructor leaves the field unassigned.

JUnit 5 already has a hook for this. If the fixture implements BeforeEachCallback and AfterEachCallback, a test class can declare an @RegisterExtension instance field and get setup and teardown around every test with no further code. I am choosing this over a shared abstract base class. A base class would force an inheritance relationship on test classes that live in different packages, and it would keep the lifecycle split across two places. With a registered extension, the field stays named f, so test bodies using f.edt, f.project, f.handler and so on do not change at all.

The constructor body moves into beforeEach, and close() becomes afterEach. I am splitting out two static helpers: assumeOpenGL for the headless and JOGL probe, and show(Component toolBar, Panel3D panel), which builds the visible 400x400 frame and adds the toolbar to the north only when it is not null. This lets a test that builds its own Panel3D, probably with another handler or no toolbar, reuse both pieces without the ArchiModel setup. Frame creation now happens inside show, still on the EDT, because show is called within the edt lambda. The order stays the same: the frame is shown before centerView is called.

Edge cases follow the same logic as before. If assumeOpenGL aborts, frame stays null and afterEach must skip disposal, so the null check remains. If the viewport assumption fails after the frame is visible, JUnit still runs afterEach callbacks for a test whose beforeEach aborted, so the frame is disposed instead of leaking. That was not true of the old @AfterEach, since f was never assigned when the constructor aborted. Because a new fixture instance is made for each test instance, fields from one test do not carry into the next, given JUnit's default per-method lifecycle.

The other changes are mechanical. In OrbitTest, ZoomTest, AxisViewTest, PanTest, CenterAndResetViewTest, SelectTest and Panel3DTest, I drop the field, the two lifecycle methods and their imports, and add the @RegisterExtension field with an import of RegisterExtension. In Panel3DTest the field sits above a nested helper class, so the lifecycle methods are removed from further down. The class doc comment should also say how the fixture is registered.

On tests, the existing suites are the check. Each must still open a frame, see a rendered viewport, and pass unchanged. They must still be skipped rather than failed on a headless machine or without JOGL natives. It is also worth confirming that frames do not pile up across a suite run, which shows that afterEach runs even after an aborted setup.